The wheel pickers carry misleading local names. The current-weight page builds its list of weight values under a "height" name, and the height option uses "maxHeight" and "weight" for height values. Readers get confused, so the names should say what each value actually holds.

In WeightCurrentPage.initWheel the wheel is filled from the range 19..150 and the selected entry is passed to setCurrentWeight, so the values are weights. Yet the list is named heightList and the parsed value selectedHeight. This is probably copied from a height picker. The height option has the reverse mismatch. It loops with maxHeight over 60..250 and parses the picked entry into a variable called weight before calling applyHeight. Nothing is broken at runtime, but the names invite wrong edits.

I rename these locals to match their meaning: weightList and selectedWeight, height in the loop, and height for the parsed value. Only local identifiers change. The ranges, the index bounds checks, the NumberFormatException handling and the setter calls stay as they are. Behavior is the same, so no new test is needed. Existing picker tests, if there are any, should still pass. I should also look through other picker pages for the same copy-paste naming.